The game list view holder still calls the label accessors on GameEntity by names that no longer match the entity's API: the tag colour getter and the highlight-label check. Point bindLabel at the entity's current accessors so the card label keeps binding and the code compiles.

bindLabel reads the tag colour object from the entity through getTagStyle. When there is no server label, it writes that object's value into labelTv. It then branches on isHighlightLabel. Highlighted entries get fixed background and text resources, and the rest take their background from the tag colour with white text. The entity now exposes these accessors as getColorEntity and isHighlighted, so the holder has to follow. The clean fix is to rename the call sites, not to add alias methods on the entity that would keep two names for the same data. The behaviour stays the same: the server-label check, the hidden-label path and both styling branches are untouched.

Other callers of the old accessor names probably exist in adapters or other view holders, and those need a search and the same rename. A test should bind a highlighted entity and a plain one and check which background and text colour each gets, and it should confirm the label is hidden when a server label is present.